The flight state list adapter registers and unregisters itself as a lifecycle observer through unclear single-letter methods, `a` and `d`. This makes the code hard to read and ties it to opaque names. It should use the standard, readable lifecycle observer API instead, with the same behaviour.

In `FlightStateAdapter`, `convert` runs on every bind, as its own comment says. When `lifecycle` is non-null, it calls `lifecycle.a(this)`. The teardown path logs, unregisters from `MessageBus`, and calls `lifecycle.d(this)`. The single-letter names hide what these calls do. From context they are probably add-observer and remove-observer. I want the adapter to call `addObserver` and `removeObserver` by name so it reads clearly and matches the public lifecycle API. I still need to check that `lifecycle`'s declared type has both methods and that nothing else still calls `a` or `d`.

I am only renaming the calls, so behaviour should stay the same. That includes repeat binds. Adding an observer that is already registered is normally a no-op, so I am keeping the add inside `convert` and not moving it. A test should confirm two things. First, binding several items leaves the adapter registered once. Second, teardown removes it and the `MessageBus` unregister still happens.